The share screen breaks in several ways. If a friend is picked from a search suggestion while sharing, the share is lost and sending does nothing useful. If the screen is opened directly by a search, it crashes because the search box does not exist yet. A friend who cannot be shared with, such as a voter without an existing conversation or one whose conversation request fails, stays selected forever, so the screen never closes. A competition share with bad extras keeps running after it closes itself. Sharing should survive a search, a search launch should show its query and the matching friends, and the screen should close once every selected friend is handled.

Today onNewIntent calls setIntent for every intent and then handles it. The click handler decides what to share from getIntent().getAction(). When the user picks a suggestion from the search box, a search intent arrives through onNewIntent and replaces the share intent. After that the handler sees ACTION_SEARCH and the text being shared is gone. A search only filters the list, so it should not replace the stored intent. I will skip setIntent for ACTION_SEARCH and still pass the intent to handleIncomingIntent so the loader restarts with the new query.

The search branch of handleIncomingIntent uses sv directly, and the comment there already says it relies on the menu having been created. When a search intent starts the activity, handleIncomingIntent probably runs before onCreateOptionsMenu, so sv is still null and the call throws. I could delay handling until the menu exists, but the branch only needs searchQuery and a loader restart to filter the list. So I will guard the two sv calls with a null check. In onCreateOptionsMenu I will call sv.setQuery(searchQuery, false) after expanding the view, so a search that opened the screen still shows its query. When searchQuery is null this should just leave the box empty, though that is worth confirming.

In shareToSelected, a friend without a conversation key gets a conversation request only when CurrentUserProfile exists and is a full profile. Otherwise nothing happens, and the comment says the friend stays selected. A failed createConversation task also has no listener. In both cases the friend is never removed, so the screen waits forever. I will treat both as handled by calling removeAndFinishIfEmpty(friend), the helper the other paths probably already use, from an OnFailureListener attached with this activity and from a new else branch. The else branch removes from selectedFriends while the loop is still iterating over it, which would probably throw a ConcurrentModificationException. So the loop will iterate over a copy, new ArrayList<>(selectedFriends). The asynchronous callbacks still act on the live set.

The action_share_comp branch logs and calls finish() when compId or compTitle is missing, then falls through and sets sharedText from compTitle. finish() does not stop the method, so I will add a return after it.

One edge case is a selection where every friend fails the profile check. Each one is removed in turn, and the last removal should finish the activity, assuming removeAndFinishIfEmpty checks for an empty set after each removal. Another is a search intent arriving after the menu exists. There the guarded branch behaves as it does now.

For tests: in the voter case, sharing to Fay and Gus should post to Fay, create no conversation with Gus, and leave the activity finishing. Picking a suggestion and then sending to Omar should still post the original text into a new conversation, which means the test needs the current profile fetched first. Opening the screen with an ACTION_SEARCH intent for "gu" should list only Gus, and the SearchView should show "gu".